The GDPR fragment's view binding types its second settings page against a binding class that does not match the layout included at that spot. This breaks the build, or gives callers the wrong child views. The rest of the binding set is being brought back onto the standard AndroidX view-binding API at the same time. The GDPR binding should expose page two with the binding type that belongs to its included layout, so the fragment compiles and binds correctly.

Today GdprFragmentBinding declares settingsPageTwo as a GdprSettingsPageTwoBinding and binds it with GdprSettingsPageTwoBinding.bind(settingsPageTwo). The field, the private constructor parameter and the local in bind() all use that type. Page one already uses GdprPermissionsBinding. The include for page two probably points at a permissions-style layout whose generated binding is GdprPermissionsBinding2, not a dedicated "settings page two" class, so the type here is out of sync with the layout. Sibling bindings have the same kind of drift. Pre2kartPopUpBinding names Pre2KartPopupBinding where SrConfirmationBinding belongs. Others still use viewsupport.Binding, Views.findChildById or ViewBindings.findChildView instead of ViewBinding and ViewBindings.findChildViewById. I fix this file's type in all three places so the field, the constructor and the bind() local agree. I don't add an adapter or cast. The null check on the found view and the break to missingId stay as they are.

Anything that reads binding.settingsPageTwo and reaches into its children still needs a look. If the two classes expose different fields, those callers have to change too. A failure inside the nested bind still propagates as-is. A test should inflate the fragment layout, call bind, and check that settingsPageTwo is non-null and of the new type. It should also check that a layout missing the page-two include still reports that missing id.